In the certificate list, rows sometimes show data that belongs to a different certificate. When a certificate has no name, no pass date, no validity date or no attached files, its row shows the values from whatever certificate that row displayed before, often after scrolling. Each row should show only its own certificate's data. Missing fields and missing images should appear empty rather than carried over. The same stale-image problem occurs in the similar list of professional records.

In `onBindViewHolder`, `CerfiAdapter` sets `mName`, `mPassTime` and `mYxTime` only when `qualificationName`, `passDate` and `inDate` are non-null. It builds and attaches a new `ImageAdapter` only when `fileList` is non-null. RecyclerView reuses holders, so when one of these is null the view keeps the text or the nested image adapter from the item it last displayed. That is the stale data. The comment above the checks even says a null field leaves the old text in place. The fix is to add an else branch to each check: set the text to an empty string, and call `setAdapter(null)` on `mrecycle` when there is no file list. I could also hide the views, but hiding would change the layout. Clearing them keeps the layout as it is and matches how missing data should look. The comments get updated to describe the new behaviour.

Some things stay as they are. The edit button visibility for page type 1 is a separate concern, and the outer null-or-empty guard on `mBeanList` is left alone. `ProherAdapter` has the same pattern for its nested image list, so it needs the same null-adapter branch. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose fields and `fileList` are null. After the second bind, all three text views should be empty and `mrecycle` should have no adapter.